Several explanatory comments in the code point at internal review rounds or labels, such as "round 14's name", that mean nothing to someone reading the file. These references should go, and each comment should keep its technical explanation so it still reads cleanly and stays accurate.

In EmojiPickerKt, the comment above the mode state says SheetMode was "round 14's name" before it maps that name to ImageSlot, the enum with the five constants MAIN, EXPORT, ICON, COVER and ALIGNMENT. The round number points at nothing a reader can look up. It only ties the comment to a review history. The useful part is the mapping and the note that the alignment sheet writes ImageSlot.MAIN through StateSetterAction kind 1.

I'm replacing the round reference with "an earlier name". That keeps the fact that SheetMode is an older name without pointing anywhere outside the code. Deleting the whole aside would also drop that fact, so I'm not doing that. Nothing executable changes, so there is no behaviour to test. The same cleanup applies to similar round and review tags in comments in other files, such as PageSettingsUi and SearchPanels. Each of those should still read as a complete sentence afterwards.